The "More" settings screen is out of step with the classes it calls. It reads the authorized user from the application, builds the punch-pad confirmation extras, and creates a session store, but it uses names and call shapes those classes no longer offer, while the punch-pad screen and presenters around it already use the new ones. The screen should work against the current APIs again. Logout, change location and device-type confirmation must keep showing the same titles, messages, buttons and error texts, and the location switch must still save and close as it does now.

Today `MoreActivity` reads `application.authorizedUserOrRestartApplication` as a property, both in `onCreate` and in the change-location result handler. A null value means the app is already restarting. In that case `onCreate` skips building views and the presenter, and the result handler just calls `finish()`. The three confirmation flows (device type, logout, change location) each build a `SettingsPunchPadExtras` with named arguments `titleResId`, `descriptionResId`, `buttonResId`, `errorTitleResId` and `errorMessageResId`. The result handler builds the session store with `SessionStore(user = it, applicationContext)`.

The problem is that these call sites no longer match the types they use. `SettingsPunchPadActivity` reads `settingsPunchPadExtras.actionBarTitle`, `punchPadMessage` and `punchPadButton`, so the extras class now uses those names, and this screen's named arguments point at parameters that no longer exist. I expect the two error fields are now `errorTitle` and `errorMessage`. That still needs a look in the extras class itself, since nothing I've checked reads them yet. On the application class, the punch-pad activity now reads `authorizedUser` as a property. The restart-on-missing accessor, though, is reached through a method, `getAuthorizedUserOrRestartApplication()`. That method naming makes sense because the call can restart the app, so it isn't a plain read. The `user =` label on `SessionStore` probably doesn't match the constructor's parameter name. The positional form `SessionStore(authedUser, this)` already used in `onCreate` is what the constructor clearly accepts.

I'll only adapt this screen to those APIs and leave the types themselves alone. The neighbouring code has already moved to the new names, so reverting them or adding compatibility aliases would just keep two spellings alive. Every mapping here is by meaning, not position. The action-bar title, pad message, button text and error strings keep the same resource ids, so `R.string.log_out`, `punch_pad_switch_location_message`, `switch_location` and the others land in the same places. In the change-location flow the title stays `change_location` and the button stays `switch_location`, so those two must not be swapped. I also keep using `applicationContext` in the result handler so the store doesn't hold the finishing activity.

The null path needs to behave exactly as before. `getAuthorizedUserOrRestartApplication()` returning null must still skip view setup in `onCreate` and still `finish()` without writing a location in the result handler, through the same `?.let { … } ?: finish()` shape. In the non-null branch the handler sets `locationId` and finishes, which doesn't change either. Other callers of the old accessor and of the extras constructor, elsewhere in the project, probably need the same renames and are worth a search.

The first check is that the module compiles. Beyond that, an instrumented test should launch each of the three flows and assert that the punch-pad screen shows the expected title, message (with the location name filled in) and button text. A second test should check that a successful change-location result stores the new `locationId` and closes the screen. A third case should cover a missing authorized user, where the screen closes and nothing is stored.